When returning a short-term e-bike, any unrecognised result code from the return-status poll only uploads diagnostics and stops polling. The user gets no message and the return dialog stays open. Also, a response whose step payload fails to parse crashes the poll handler before the code is checked. Unknown codes should tell the user what happened and close the dialog, and codes that never read the payload should not crash.

In the polling callback, `stepEntity` comes from `JsonUtils.fromJson` and is force-unwrapped right away. A null parse therefore throws before `when (code)` runs, even for branches such as 276 or 109 that never touch it. The `else` branch calls `upLoadShortEBikeInfo(message)` and `stopPolling()` and does nothing else. The screen stays on the in-progress return dialog with no feedback. That stall is the visible problem.

I'll keep `stepEntity` nullable and move the `!!` to the branches that actually read it: the failure-navigation branch that uses `nearestLatitude`/`nearestLongitude`, and the 354 branch that calls `setReturnCarContent`. A null there still throws, but it can no longer take down unrelated codes. In `else` I'll post `message` to `uc.onReturnBikeEvent` and call `showReturnCarDismiss()`, which the other terminal paths probably use for the same job. I'd rather reuse these than add a new event. I should check that the observer of `onReturnBikeEvent` handles a null or empty message, since `message` may be either. A test should check that an unknown code stops polling, emits the message and dismisses the dialog, and that code 276 with an unparseable payload no longer throws.